AppUtils no longer lines up with the rest of the app. Several helpers it calls have moved or been renamed: the internet check, the article-opening entry point on the article check manager, the launchers for the settings and badge screens, and the go-home navigation. Its file-reading error toast also takes its context from the Facebook SDK instead of the caller. AppUtils should build again and act as before: it should use the same network check that ConnectionStateManager uses, open articles, settings and badges the way MainActivity now does, and no longer need the Facebook SDK.

Right now AppUtils answers isNetworkCheckPassed by calling Utils.isInternet. ConnectionStateManager is moving to NetworkCheck(context).isPassed(), and the two checks should agree so the app never reports two different connectivity states. I'll make isNetworkCheckPassed build a NetworkCheck from the given context and return isPassed(). That keeps the public method in place, so its callers don't need to change.

The file-reading helper shows "Error reading file!" with a context from FacebookSdk.getApplicationContext(). That is the only reason AppUtils imports the Facebook SDK. It also means the toast depends on that SDK being initialised. The helper already has a context, so I'll pass that to the toast and drop the import. I still need to check that `context` really is in scope in that method and isn't null when the read fails. A toast from an Activity context is fine here because it is shown straight away.

The remaining edits keep AppUtils in step with APIs that were renamed elsewhere. articleCheckManager.checkArticle(id) becomes openArticleById(id), the same call that MainActivity and ArticleDetailActivity now make. SettingsActivity.Companion.start becomes open, and BadgeActivity is now started through its Launcher object. NavigationHelper.navigateToHome now takes three arguments, and both error-dialog callbacks will pass (fragment, null, false). I'm inferring that null and false give the same behaviour as the old one-argument call. I need to read NavigationHelper to confirm what each argument means before I rely on that. I considered adding a one-argument overload back to NavigationHelper instead, but every call site changing at once is clearer than a compatibility shim.

Other places probably still call the old names: Utils.isInternet, checkArticle and the old Companion start methods. A project-wide build will find them. In tests I want three things pinned down. isNetworkCheckPassed must give the same result as ConnectionStateManager.checkInternet for the same connectivity state. The "settings", "settings.notifications" and "settings.autodownload" routes must all open settings with selection 0, and "badge" must open the badge screen. The unexpected-error dialog's action must still land the user on home, and an article deeplink from a BaseActivity must go through openArticleById, while any other context falls back to MainActivity.start(context, 0).